The order screens build their confirmation dialogs (accept order, cancel rider, confirm delivery, refund) through a helper whose name suggests it has to do with phone numbers. It does not, and in the order list that helper sits right next to real dialing code, so readers keep confusing the two. The goods adapter setup in the order detail screen also names its parameter as if it held sample data. Please rename these so the code says what it does. Dialogs, texts and behaviour must stay exactly the same for users.

In the order detail activity, a private method called getPhoneView inflates R.layout.dialog_onekey. It puts a tip string into dialog_tv_keyword and a label into dialog_tv_right, and it carries the order id. The click listeners in the order detail flow call it with pairs like "请确认接单"/"确认接单", "是否确认取消骑手?"/"取消骑手", the delivery notice with "确认送达", and the refund notice with "立即退款". Each caller assigns the result to the alertDialog field, shows it, and then attaches a dismiss listener. Nothing in this path dials a number or shows one. The name is simply wrong.

The order list fragment has its own private getPhoneView with the same signature, called for accept, deliver and cancel-rider. That file also contains an actual dial action built from item.getUser_tel(). So a method named for phones that only builds generic confirm views sits next to code that really places a phone intent. That mix-up is the main thing I want to remove. I'll rename both copies to getConfirmView, which matches what every caller uses them for. While I'm in the fragment, I'll replace the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL. It names the same action, so the dial behaviour is unchanged, but the real phone code now reads as such.

In the activity, setAdapter takes a parameter called sampleEntities. It actually receives the order's OrderGoodsBean list and passes it straight into the CommonAdapter for R.layout.item_goods_order_list. Renaming it to orderGoods is local to that method and changes nothing else.

I'm tempted to fold the two near-identical helpers into one shared method. I'm not doing that here. Each one dismisses its own class's alertDialog field, and their doc comments tie that behaviour to the field being set before any tap. Merging them would mean passing the dialog or a callback around, and the button handling might differ between the two files. That needs a separate look. A pure rename keeps the risk close to zero.

The edge case to watch is the label strings. The doc comment on the helper says behaviour depends on certain words appearing in the button labels. So I must not touch any of the Chinese strings, or the tip and button arguments, when I edit the call sites. Only the method name changes. Both methods are private, so nothing outside their files should call them. I'll still search the project for any other getPhoneView (a base class, or a copy in another screen) so I don't leave one class half-renamed. I'll also update the comment above the accept-order call, which refers to the method by its old name.

A test should pin down that behaviour stays the same. For each action in both screens, the dialog should show the same tip and button text. Tapping either button should still dismiss the dialog held in alertDialog, and the dismiss listeners should still run. The order goods list should still render from the order's goods. In the list fragment, tapping the phone entry with a non-empty user_tel should still open the dialer with that number, and an empty number should still do nothing. Beyond that, compiling cleanly is the main check that no old reference to the method was left behind.